The price text in the Prime subscription dialog is formatted through a helper imported from an internal Google Play services measurement package, under an unclear name (`o6_2.i`). App code should not depend on a third-party library's internal classes for its own UI formatting. Price display should go through the app's own formatting utility and keep looking the same.

Today `PriceSpanBuilder` renders the optional crossed-out price at font size 12 with a strikethrough. It then renders the current `prime.price` at size 18 medium, followed by the "per month" label. Both prices are formatted by calling `o6_2.i(price, context)`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a dependency, so the app leans on something it does not own and cannot rely on staying stable. The name also says nothing about what it does. `PrimeButtonUpdater` uses the same call for its discounted button text, and `SwipeActionCallback` uses a sibling `o6_2.e` for a dp-to-pixel conversion.

I'm routing all of these through the app's `app.ui.UiFormat`: `formatPrice` for prices and `dpToPx` for the padding. I'm not inlining formatting at each call site, because one shared helper keeps price output consistent across the dialog and the button. The span logic stays as it is, and the strikethrough still starts at the length captured before the crossed price is appended. A test should check that the formatted strings match what users saw before, including the discounted amount (price minus discount, or price when the discount is null), and that the strikethrough covers only the crossed price.